Red mana, metal ring and the mana-infused nether pearl are plain items, yet code and tests refer to them through a `block` holder. Every reference should use an `item` holder instead. That way the naming matches what these things are, and the farmer, lava absorption, leaf burn and creative tab keep working unchanged.

Right now the lavaabsorbption test checks that slot 0 ends up holding `MCreatorRedmana.block`. It also seeds slot 0 with a stack of 63 built from that same holder, and then expects the count to reach 64 and stop. The procedures build their stacks and compare items through that holder too, both in the slot-0 check and in the replacement stack. The holder name says block while the thing is only ever used as an item, and `MCreatorFiretab`'s icon stack, the farmer and the example program all repeat the mismatch. Since the element classes rename their holder to `item`, any reference still using `block` will probably stop compiling.

So I am switching every use to `MCreatorRedmana.item`. I am not keeping an alias for the old name, because two holders for the same object would invite drift. The same switch applies to `MCreatorMetalring` in a test and the example, and to `MCreatorManainfusednetherpearl` in the example. The element classes themselves still need a look to confirm where the holder is declared and registered.

The test keeps its behaviour. On empty slot 0 it still expects one red mana and a LAVA particle. With 63 in the slot it still expects growth to 64 and no further. That way the `assertSame` identity check is made against the renamed holder.